Our Java sources call Kotlin's internal runtime helpers in kotlin.jvm.internal.Intrinsics directly: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those helpers are compiler internals, not a supported API. Relying on them ties plain Java classes to Kotlin runtime details that can change between Kotlin versions. The TCF consent provider, the issue file manager, the news item view holder, the in-app review throttle and other classes should route these null checks and null-safe equality checks through the project's own diagnostics utilities. Behaviour must stay the same.

Today TcfConsentProvider calls kotlin.jvm.internal.Intrinsics in five places. It uses areEqual to match a vendor id against each element of allowedVendors. It uses areEqual again to test whether the changed preference key is "IABTCF_TCString". In the constructor it calls checkNotNullParameter on context. It calls checkNotNullExpressionValue on the default SharedPreferences and on the result of ProcessLifecycleOwner.get(). Every one of these is a fully qualified call into a Kotlin internal class. I want Java code to depend on a helper we own, so each call changes to the app.diagnostics.AppUtils equivalent and the file imports that class.

The mapping is one-to-one. areEqual becomes equalsNullSafe, checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkNotNullNamed, and the bare checkNotNull in other files becomes AppUtils.checkNotNull. The name strings stay exactly as they are, for example "context", "sharedPreferences" and "get()", so any failure messages built from them still carry the same label. I am not rewriting the comparisons as String.equals or Objects.equals. equalsNullSafe keeps the areEqual shape, and onSharedPreferenceChanged can receive a null key. A swap like that would change null handling, which I want to avoid in a mechanical change.

The other uses of Kotlin APIs, such as StringsKt.substringAfterLast in IssueFileManager and LifecycleOwnerKt, are public library functions rather than compiler internals, so they stay. The same substitution applies in IssueFileManager, NewsItemViewHolder, InAppReviewThrottle and further classes. In InAppReviewThrottle the Intrinsics import is removed; elsewhere the calls were fully qualified or used Intrinsics directly. I still need to grep the whole project for any remaining kotlin.jvm.internal.Intrinsics references. I also need to confirm that AppUtils defines all four methods with compatible signatures.

Tests should pin down the semantics that equalsNullSafe needs to keep. Two nulls compare equal. Null against a non-null value compares unequal. Equal strings compare equal by value, not by identity. Constructing TcfConsentProvider with a null context should still fail fast with a message naming "context". onSharedPreferenceChanged with a null key or an unrelated key should leave tcfString untouched. With the "IABTCF_TCString" key it should reload the value, or clear it when the preferences are null.